After a phone-number login, the push registration is sent under the server id of whoever was stored before, not the user who just logged in. Push notifications then go to the wrong account or none at all. Registration should follow the newly logged-in user.

In PhoneNumberFragment's save path, GcmUtils.sendGcmRegistrationId is called with dbservice.getUser().getServerId() before the user is updated from data.userId. The comment there even says so: the registration goes out with the previously stored server id. On a first login that id is stale or empty. When someone else logs in on the device, it belongs to the previous account. LoginFragment has the same ordering bug, and it can pass loginResult.userId straight in. Here I will instead move the call below dbservice.updateUser(user), so that re-reading the user yields the id just saved. That also keeps one source of truth. The deletePushMessages check above still compares against the old stored id, which is what it needs, so it stays before the update.

A test should log in by phone number as a different user than the one stored and assert that the registration carries the new server id.